Many presenters cast the loading callback to Action0 before passing it to doOnSubscribe, and import Action0 only for that cast. This adds clutter to every request chain. I want the redundant casts and imports removed everywhere, with loading behaviour exactly as before.

In getUserInfo, the chain on getIndexRentMy passes `(Action0) this::showLoading` to doOnSubscribe and `this::dismissProgress` to doOnTerminate. The only use of the rx.functions.Action0 import is that cast. doOnSubscribe probably accepts only an Action0 in this RxJava version, so the method reference should resolve to that type without help. The cast therefore changes nothing at runtime and only adds noise. The doOnTerminate call already works without a cast, which supports this. Before relying on it, I still need to check that showLoading in BasePresenter has no overloads that would make the reference ambiguous.

I will drop the cast and the import here. I will do the same in every presenter with this pattern, including the merged chain in IndexRentPresenter, where only the Action0 import goes and rx.Observable stays. A clean compile is the main check. A test should confirm that showLoading still runs on subscribe and dismissProgress still runs on termination.